The code that fetches elevations along a tapped polyline is named as if it dealt with measuring and images: MeasureTask, a LoadCallback method onImagesLoaded(newList), and an ImagesCallback class in the map click handler. The point elevation lookup is likewise called NearbySearch with a NearbyResultCallback. None of these names say what the code does, which is to fetch heights from the elevation service. Anyone reading or changing this code is misled. The wanted outcome is names that describe elevation and heights, with no change in behaviour: the same polyline measure text followed by the same height range.

When a polyline is clicked, the handler takes the polyline's points and builds a callback. It passes both to MeasureTask and runs that on a new Thread. The task asks the elevation service for heights in whole metres, or gives null when there is no answer, and calls onImagesLoaded(newList). ImagesCallback then posts to the UI thread and redraws the measure text with GeoTextUtils.showPolylineMeasure. If the list is non-empty, it appends the min–max range, in feet or metres according to the "elevationUnit" preference. Nothing in this code touches images, and "newList" says nothing about heights. The names are probably left over from an earlier use of the code. The fix is to rename, not to restructure.

I'll rename the task to LineHeightsTask, the interface method to onHeightsLoaded(heights), and the handler's nested class to HeightsCallback, and update the local variable and the comment that names the callback. I could merge the polyline task and the point search into one class, since NearbySearch already calls MeasureTask.elevations. That would mix a behaviour change into a rename, so I'll keep the two separate. NearbySearch becomes ElevationSearch with an ElevationResultCallback, and its companion call moves to LineHeightsTask.elevations. ButtonClickListener's elevation button case needs its import and its locals updated to match. Any other place that implements LoadCallback or refers to the old names needs a look, because a missed override will fail to compile rather than fail quietly.

The null and empty cases must still skip the height line, and the unit conversion through LengthMeasurement must not change. A test should pin down that the callback gets the heights list, and that the appended text matches the min and max in both metre and feet modes. A test should also check that a null result leaves only the measure text.